When the no-results recommendation request on the search screen returns a body that isn't valid JSON, or one without an error_code, the success handler throws and the loading dialog never goes away. Such responses should fail like any other non-"200" code.

In SearchNoContestFragment's onSuccess, mGson.fromJson runs on response.body() before any check. Then getError_code().equals("200") is called on the result. A malformed body throws JsonSyntaxException. A body that parses but lacks error_code gives a null code, and calling equals on it throws. Either way the handler aborts before it reaches whatever dismisses the dialog. Only the exact string "200" should count as success, and the adapter should get searchListBean.getData() only then.

I'll catch JsonSyntaxException around the parse, set searchListBean to null, and write the test as "200".equals(...) guarded by a null check on the bean. That sends bad bodies down the existing failure path. Some sibling screens instead call onError and return, but here folding the case into the existing else branch is probably enough. I still need to confirm that the else branch or the following code dismisses the loading dialog. A test should feed a non-JSON body, a body missing error_code, and a non-"200" code. It should assert that nothing crashes, the adapter is untouched, and the dialog closes.